The SDK reports failures to callers as bare integers such as 5001, scattered across the workers and activities. Integrators and maintainers can't easily see what each code means or keep them consistent. The codes should have one named, shared definition, without changing the values callers receive.

GetUserInfoWorker hands 5001 to iSdkResult in two places. One is the branch where handling the server's error body throws, with the message "UserInfo : Error from server". The other is onFailure, where the message is t.getMessage() and can be null. The same literal appears across AccessTokenWorker, ResetSDKWorker, the approve-auth and authorization-details workers and several activities, alongside 5004 and 5005. Nothing ties these numbers together, so a typo or drift would go unnoticed. I am moving the codes into a dedicated ErrorCode class in the constants package. That keeps error codes apart from the general Const.

In this file I import ErrorCode and replace both 5001 literals with ErrorCode.FAILURE_CODE. Messages and null checks stay as they are. Every other file using these literals needs the same swap, and FAILURE_CODE must still equal 5001. A test should assert that both failure paths still report code 5001 and the same messages.